When the group details screen is opened with only a list id and fetching that list fails, the screen stays open with nothing built and no feedback. The wanted outcome is that the user gets an error message and the screen closes instead of hanging empty.

The callback that loads the list inside GroupDetailsActivity has an empty failure(Throwable) method. On the path where the activity starts with just a list id, valvilorList is still null when the request fails. Nothing is built, and the user is left on a blank screen with no message. When valvilorList is already present, the screen has content to show, so failure does not need to do anything there. I am keeping the null check as the guard so that only the list-id path reacts.

I want to avoid a double message. The comment I am writing says CancelableCallback already shows the server's message for HTTP errors, so I will check the type and skip my own toast when t is an HttpCodeFailureException. That still needs a look in CancelableCallback to confirm. For every other throwable, which is probably a network failure, I show the existing no_network_warning_message toast. In both cases I then call finish(). A test should check three things on the list-id path: a network failure shows that toast and finishes, an HTTP failure finishes without the extra toast, and with a preloaded list a failure leaves the activity open.